FavoriteSyncUseCase no longer compiles against the current ProjectProductFileUiModel and ArtifactTrackingEvents. The UI model's fields and the tracking entry point for artifact star clicks have changed elsewhere. This use case needs to build the model and report star/unstar events through the updated APIs, so that favoriting artifacts keeps syncing and keeps being tracked.

Today, when the tracking context is ProjectTrackContext.Artifact, the use case calls ArtifactTrackingEvents.trackCardStarClick. It passes a ProjectProductFileUiModel built by creationToProject, which fills in id, cover and artifactType. Those names no longer match the model. The model now identifies an item by itemId, carries versionLabel and sizeLabel, and classifies by filterType. The tracking helper is now trackStarClick. I update the mapping to fit. itemId takes artifactId. filterType keeps the same ResourceTypeResolver.resolveType result, called with the same seven arguments in the same order. versionLabel and sizeLabel are empty strings, because a tracking-only artifact context has no such data, just as cover was empty before.

The star/unstar semantics stay the same. isFavorited is the state before the click, so I still pass !targetFavorite. StarAction is still Star when targetFavorite is true and Unstar otherwise, and context.from is passed through unchanged. resourceId stays artifactId. A test should check that an artifact favorite toggle produces a trackStarClick event with the correct action and pre-click favorite state. It should also check that filterType matches what the resolver gives for the context's fields. Other callers of the old constructor fields probably need the same update.